The comments on the Dijkstra shortest-path helper and a binary search in DefaultTransformerGenerator describe behaviour the code does not have. That misleads anyone reading or calling these methods. The documentation should match what the code actually does; behaviour stays as it is.

The Dijkstra javadoc says every connection's weight is written between "these two points" and that start and end take no part in the calculation. The inline comment in the graph-building loop says each row writes the same fixed cell. Both are wrong. Each row parses conn[2] as the weight, looks up its two names in points, and writes the cell for that pair. So a later row overwrites an earlier one only when they name the same pair. Start and end are the indices in points where the search begins and ends.

The binary search javadoc calls it a variant with an offset. I still need to read its body to confirm it is a plain binary search before I describe it as standard with no offset.

I'm fixing only the comments, not the logic. The existing caveat stays: both names must be in points, or the lookups throw ArrayIndexOutOfBoundsException. The same wrong "every edge writes the same cell" wording probably appears in other generated activities, and those need the same correction. A test could check that two distinct edges land in separate cells and that a repeated pair keeps its last weight.